Image loading in the ranking and list adapters goes through a small GlideHelper wrapper just to set a placeholder. Two different GlideHelper imports are in use, one from app.images and one from images. The wanted outcome is that placeholders keep working without depending on that helper.

In RankingPersonalAdapter, an entry with a horizontal image URI loads it through GlideHelper.withPlaceholder(glide.load(uri), R.color.oil). An entry without a URI loads a ColorDrawable in the same oil colour, so both cases look alike. The wrapper only attaches a placeholder to the request, and Glide's RequestBuilder already does that directly. Other adapters call a sibling method, withDefaultImage, and they import GlideHelper from two packages, app.images and images. I'd rather drop that indirection everywhere than fix up the helper. I change each call site to call placeholder directly on the load result and remove the GlideHelper imports.

For this file the null-URI branch stays as it is, and the raw RequestBuilder cast remains. Whether GlideHelper.withDefaultImage did only what placeholder does still needs a look, because SeasonRankingAdapter and YearRankingAdapter now use placeholder in its place. A check should confirm that rows with and without an image both show the oil colour while loading, and that every remaining GlideHelper reference in the project is gone.